Several app tests depend on setup that normally happens when the app starts: foreground and background tracking, notification work scheduling and install-channel reporting. That setup does not reliably happen in the test harness, so these tests can fail or pass for the wrong reason. The VIP likes-reminder test should exercise the real startup path and then be checked against a match that actually happens.

The likes-reminder test signs in as "ivy", likes user "200001" through RemoteRepository.likeUser, and expects LoginCache.startMatchNextTime to lie in the future and a unique "appName_notification_work" job to be scheduled and later cancelled. It assumes the startup initializers have already run. Probably they no longer run implicitly under AppTest, and the push, account-refresh and channel-report tests have the same dependency. I have each of these tests call runStartupInitializers() itself rather than moving the call into the AppTest base. That way tests that do not need the lifecycle observers and schedulers stay free of them.

Order matters. The call has to come before signIn, because the observers must be registered before any activity moves through its states. In ReportChannelTest it also has to come after AppCache.nonOrganicInstallInfo is set, since the initializer probably reads that value. I am also switching the liked user from "200001" to "200002". Probably the "200002" fixture is the one that returns a match, but I still need to check that. The test should pin down that startMatchNextTime is set and that the work moves from scheduled to cancelled.